The push-notification settings mutation class is written against short, unclear types and methods (M1.P_2, M1.b_2, Q1.g_2, la.s_2.g, methods a() through f()), so it is hard to read and does not line up with the Apollo runtime API that the sibling operations in app.graphql are moving to. It should implement the standard Apollo Mutation contract with its usual method names and the Kotlin null-check helpers, and hold its saved config as app.chat.graphql.PushNotificationConfig. Variables, operation name, id and response decoding must behave as before.

Today NotificationsSettingsSetSimplePushNotificationConfigMutation implements M1.P_2 and exposes a(), b(), c(), d(), e() and f(). By their bodies, a() builds the response adapter from SetSimplePushNotificationConfigAdapter, b() writes the variables through DeviceRegistrationInputAdapter, c() builds the root "data" field from the mutation type's descriptor and the selections, d() returns the operation name, e() returns the hash id and f() returns the document text. Null checks go through la.s_2.g and equality through la.s_2.b. The nested Data class implements M1.P_2.a_2, and Record holds a fragment.PushNotificationConfigFragment. All of these names are unclear, and the sibling NotificationsSettingsScreenDataQuery, UpdateFcmTokenMutation and InboxAssigneeConversationMutation are being moved to the Apollo API in the same way, so this class has to follow or it drifts out of step with them.

The mapping is direct. The class implements com.apollographql.apollo3.api.Mutation and Data implements Mutation.Data. a() becomes adapter() returning Adapter, b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes rootField() returning CompiledField, and d(), e(), f() become name(), id() and document(). la.s_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and la.s_2.b becomes Intrinsics.areEqual. Document's marker parameter becomes DefaultConstructorMarker, which it still ignores. The constructor argument order, the equals order and the name and id strings stay as they are.

The response adapter needs care. The current call M1.d_2.d(adapter, false, 1, null) looks like a helper called through its default-arguments form, so the false and the trailing mask are easy to misread. I'll construct ObjectAdapter directly with SetSimplePushNotificationConfigAdapter.INSTANCE and false, which is how the sibling query and the other mutations do it. That keeps all four operations consistent rather than keeping one helper call alive only here. serializeVariables now declares IOException, which matches a JsonWriter-based signature, and it calls toJson on DeviceRegistrationInputAdapter. That adapter has to expose toJson. This still needs a look, because UpdateFcmTokenMutation calls write on its own input adapter, so the adapters may not all share one method name yet.

The fragment type changes in Record's field, constructor, getter and toString, and in the Document comment. I also need to check the document string. If I carry the new type's qualified name into the GraphQL text, the spread and the fragment definition would contain dots, and GraphQL names cannot contain them. The string would also no longer match the unchanged id() hash if the server checks persisted queries. Before I settle the text, I'll confirm what the server and SetSimplePushNotificationConfigMutation.INSTANCE.getSelections() expect, because the selections and the document have to describe the same fields.

Other edge cases. Data, Record and SetSimplePushNotificationConfig keep rejecting null through the new checks, with the same messages. The Adapters import may end up unused, which is harmless. Any callers that invoke a() through f() by name, or that reference fragment.PushNotificationConfigFragment, will break at compile time. I need to update them, along with the screen-data query, which decodes the same fragment and should use the same type so both classes share one config model.

A test should construct the mutation and check name() equals "NotificationsSettingsSetSimplePushNotificationConfig" and that id() is unchanged. It should check that serializeVariables writes deviceId, fcmToken and subscriptions, and that rootField() is named "data" and carries the selections. It should check that equals and hashCode are driven by the three fields. It should also check that a sample response decodes through adapter() into Data and Record, and that the fragment comes back as PushNotificationConfig. A check that the document parses as GraphQL would catch the naming problem above.